Tapping the pronunciation button on the new-word screen can crash the app when the user leaves the screen while the audio is still loading or playing. The sound should finish or fail quietly without a crash, and any error message should still be shown as it is today.

In ShuaciNewWordFragment, the click handler calls MediaPlayerUtlis.directStart with three callbacks. The first starts the lav_play animation, and the other two cancel it and reset its progress to 0f. The third also shows a toast when the message is not blank. The callbacks probably fire asynchronously from the media player. If the fragment's view has been destroyed by then, the synthetic lav_play reference resolves to null and the direct call throws. I want every use of lav_play in these callbacks to become a null-safe call, so a late callback is simply skipped.

I'm not adding a lifecycle check or cancelling playback on view destruction. Those are larger changes that probably belong inside MediaPlayerUtlis, which is shared code, and the narrow guard removes the crash. The blank check and mToast(it) in the third callback stay as they are. A test should finish or fail playback after the fragment's view is destroyed and confirm nothing crashes.